When an exception with no message reaches the error handlers in viewtytin11 (and similar handlers across the app), the handler itself crashes with a NullPointerException instead of showing an error box. Handlers should always show an error message, even when the exception has no message.

In viewtytin11, the catch blocks in setlistdata and settextbutton pass ex.getMessage().toString() to clsmessagebox.clsmessageboxerror. getMessage() can return null, which happens for example with many NullPointerExceptions. When it does, calling toString() on it throws a new exception inside the catch block. That exception escapes the handler, so the user gets a crash instead of the dialog. The existing comment already points this out.

The smallest fix is String.valueOf(ex.getMessage()). It returns "null" for a null message and otherwise returns the message as it is. This keeps both the call shape and the behaviour for normal exceptions. I could use ex.toString() to get the class name as well, but that would change the text users already see. The same pattern exists in many controller and view classes and in dbmanager, so I'll change them all the same way. Those that append _i still work with the new form. A test should throw an exception with a null message and check that the handler shows "null" without rethrowing.